The name-entry dialog in the birthday cake video flow needs test coverage for blank names. If someone types a name and then clears it to only spaces, pressing OK must not start the next screen. This should be pinned down so a whitespace-only name can never produce a video.

In NameVideoTest the dialog flow today picks a glyph set from the recycler view, types "ANNA" into edt_txt, and presses btn_ok. It only covers the happy path. Nothing checks what OK does when the text field holds only whitespace. That case is easy to break, because the field may have held a valid name a moment earlier. I will test that the OK handler trims or rejects blank input. I won't assume it; the dialog's click listener still needs a look to confirm it refuses "   ".

I will add the check to the existing flow rather than write a separate test, since the dialog setup is already in place. I set "ANNA", then "   ", click OK, and assert with assertNull that shadowOf(screen).getNextStartedActivity() returns nothing. Then I restore "ANNA" and let the existing path continue. This also shows that a refused attempt leaves the dialog usable. The only new import is assertNull.